In the gift store list, rows scroll and get recycled, and a row can end up showing another gift's effect tag icon. This happens because a slow image load finishes after the row has been rebound to a different gift. Each row should only ever show its own gift's tag icon.

Today `convert` checks `gift.getEffectIcon()`. When it is empty, the `iv_tag` view is cleared with resource 0. Otherwise a Glide load starts into a target whose `onResourceReady` sets the bitmap on `viewHolder.getView(R.id.iv_tag)` and fixes the height at 15dp. That callback reads the view at completion time, not bind time. If the holder has since been rebound, possibly to a gift with no icon, the stale bitmap overwrites the row. Cancelling the earlier request would be another option, but the custom target probably isn't tracked on the view, so cancelling it cleanly is unclear.

I'll use a simpler guard. I capture the effect icon URL in a final local and store it as a keyed tag on the view under `R.id.iv_tag`, using a keyed tag so any tag Glide itself uses stays untouched. In the callback I drop the result unless the view's tag still equals the captured URL. Rows with no icon also store their empty or null value, so a late load for an old URL no longer matches and is skipped. `TextUtils.equals` handles null on both sides. A test should bind a holder to gift A, rebind it to gift B before A's bitmap arrives, and assert that A's bitmap is never applied.